On Android 13 and later, when the async reverse-geocode lookup fails, nothing happens: the caller never hears about it and just waits for an address that never comes. Geocoder failures on that path should reach the existing error-check handling, as other location errors do.

Right now the API 33+ branch calls geocoder.getFromLocation with a trailing lambda. That SAM conversion only implements onGeocode, which feeds applyAddresses. GeocodeListener.onError has a default no-op body, so any failure reported by the platform is dropped. The pre-33 branch is synchronous, so its failures probably surface through whatever exception handling wraps this block; the async path bypasses that entirely.

I'll replace the lambda with an explicit object implementing both callbacks. onGeocode keeps calling applyAddresses with the same arguments. onError wraps the message in DynamicLocationException.GeocoderException(Exception(errorMessage)) and passes it to errChecks?.handleException. I post that through mainHandler because the listener may fire on a background thread and the error handler is likely UI-facing. errorMessage is nullable, so the exception message can be null, and that is acceptable. A test should simulate onError and check that handleException receives a GeocoderException on the main looper.